When the system cancels the touch gesture on the record button while a recording is in progress, the recording doesn't end properly. For example, this happens when a parent view intercepts the touch or the window loses focus. A cancelled gesture should stop the recording the same way a release does, but discard the audio instead of delivering it.

Right now the touch handler only finishes a recording on ACTION_UP. When recordState is 1 there, it clears state before interrupting the timer thread so the thread leaves its loop. Then, based on cancelPending, it either discards the audio or hands the file path to onRecordFinished. ACTION_CANCEL isn't handled, so a cancelled gesture probably leaves the recorder and the timer thread running and the UI stuck in its recording state. The fix is to add an ACTION_CANCEL case. If recordState is 1, it sets cancelPending and falls through into the ACTION_UP path. That reuses the existing teardown instead of duplicating it, and setting the flag means nothing is sent to onRecordFinished for a gesture the user never completed. When nothing is recording, the shared path does whatever ACTION_UP already does.

recordedSeconds is apparently shared with the timer thread, so I'm making it volatile. That way the UI thread sees the latest value when the recording ends on either path. A test should send ACTION_DOWN, let it record, then send ACTION_CANCEL. It should assert that the timer stops, the state resets, and onRecordFinished is not called. It should also check that a normal ACTION_UP still delivers the file.